When a stream list refresh finishes after the user has already left the screen, the response or error callback still runs against a fragment that is no longer attached. This can crash or misbehave. Late callbacks should be ignored quietly once the screen is gone.

In StreamListFragment, the JsonObjectRequest's onResponse and onErrorResponse callbacks both run unconditionally. They stop refreshLayout, parse the JSON or call AppUtils.handleVolleyError(getActivity(), error), and probably touch views or context. Volley delivers these callbacks whenever the network returns, even if the fragment has been detached in the meantime. At that point getActivity() returns null, so anything needing a context can fail. The simplest guard is to return early from both callbacks when getActivity() is null. That is the fragment's own signal of being detached, and there is nothing worth updating on a dead screen.

An alternative is cancelling the request by tag when the view is destroyed. That would need changes to lifecycle methods elsewhere in the fragment and to the queue setup, and I'm not sure that setup allows tagging. The null check is local and covers both paths. I'll also update the comment about the indicator to say it stays untouched once the screen is gone. A test should simulate delivery of a response and of an error after detach, and confirm there is no crash and no handleVolleyError call.